Opening a project file that fails to load still counts as a success: the project name stays set, the view is reset, and the open reports success. A file whose code value is shorter than four characters should also be rejected cleanly as not being a flac-giic file, rather than crashing.

Today the open routine sets `projectname`, calls `restoreState(getProjectPath()+fn)`, ignores its boolean result, resets the view and returns true. A file that fails to restore therefore leaves a stale project name and a reset view. I want to check that result: on failure, clear `projectname`, repaint so the title reflects the cleared state, and return false. I skip the `resetView` call in that case, because there is nothing valid to show.

Inside the load, the header check calls `p.getData().substring(0,4)`. That throws `StringIndexOutOfBoundsException` when the code is shorter than four characters, so the intended `IOException` with its clear message never happens. A case-insensitive `regionMatches` over the first four characters keeps the behaviour described in the comment: "FLAC 5.0" is still accepted. It returns false on short input instead of throwing, so the `IOException` path runs. That path probably surfaces as a false return from `restoreState`, but I still need to check how it is caught. Tests should cover three cases: a short code such as "FL" fails without a crash, a failed open leaves `projectname` empty and returns false, and a valid "FLAC" header still loads.